Several activities, including IdiomChainActivity, call ButterKnife.bind on themselves in their own onCreate even though they extend BaseActivity. The duplicate binding is redundant boilerplate and muddles where view binding happens. Each such activity should rely on its base class for binding, and the leftover overrides should go.

Right now IdiomChainActivity overrides onCreate only to call super.onCreate and then ButterKnife.bind(this), with nothing else in the body. The same pattern appears in GuessIdiomActivity and FeedbackActivity. A comment in FeedbackActivity says the base class already binds the @BindView fields before initViews, which would make the second bind redundant. I still need to confirm in BaseActivity that it binds after setting the layout from getLayoutId, because removing these calls is only correct if that holds. Assuming it does, the cleanest fix is to delete each override that exists only to bind, along with the Bundle and ButterKnife imports that become unused.

ReadHeartActivity is different because its onCreate also registers with EventBus. There I keep the override and remove just the bind call. Other activities with the same pattern probably need the same cleanup. A test should confirm that fields annotated with @BindView and handlers annotated with @OnClick still work in IdiomChainActivity after the change, so a view or click is exercised once the activity is created.